On the activity list, a pull-down refresh finishes and the spinner goes away, but the list never shows the refreshed events. The first five cached entries are fetched, yet nothing shown on screen changes. Refreshing should actually show those entries, including on a first load when the list is still empty.

In the success branch of the refresh callback, the fragment sets activityList from EventMoreList.getMoreList(0,5) and then stops. Nothing hands that list to an adapter, so the ListView inside refreshListView keeps whatever it had before. onPullDownRefreshComplete() still runs on both success and error, which is why the indicator finishes while the rows stay stale. To fix it, I bind the new list in that branch. If there is no adapter yet, I create an EventAdapter with activityList and getActivity() and set it on refreshListView.getRefreshableView(). Otherwise I pass the list to the adapter's notifiDataSetChanged so it redraws. I prefer this to rebuilding the adapter on every refresh, which would reset scroll position for no gain. The error path should stay as it is.

The pull-to-refresh classes have moved to the com.pulltorefresh package, so the imports need to be updated to match. A test should check that after a successful refresh the adapter holds the first five entries. It should cover both a first refresh with no adapter and a later refresh that reuses the existing one.